When sticker search is disabled by config, performSearch issues no search request but still installs a session and suspends waiting for results that never come, so the caller hangs. The search should finish right away with an empty result list.

In the performSearch coroutine, I create a new SearchSession and read SearchConfig.A02. When it is true I build a SearchRequest, store it in runner.A00 and hand it to runner.A02.ByK, and the SearchObserver later resumes the continuation with the results. When it is false, nothing is sent. The code still falls through, installs the session on the manager and suspends, and no observer callback ever comes. The existing comment even admits that the session is installed and awaited without a request. So a disabled search never completes.

The smallest fix is to return Collections.emptyList() straight away in the disabled branch, before the session is attached to the manager, and to update the comment to match. I could instead resume the continuation by hand, but returning directly is simpler and skips the suspension entirely. I still need to check that callers treat an empty list as "no results". A test should run with A02 false and assert that the call returns an empty list without suspending and that ByK is never invoked.